The overloads for opening an issue (apriIssue, apriIssueArticolo, startFlipper, openIssue) name their first three string parameters name, edition and date. Those names do not say what the values are: the first identifies the newspaper, the second the issue, the third the edition. Anyone calling these methods, or following the values down to Flipper.startActivity, has to guess which string goes where. Callers easily swap arguments that all share the type String. The parameters should be named for what they carry, and every call site and behaviour should stay exactly as it is.

Every entry point here except apriIssue(Issue) takes three strings first. The apriIssue and apriIssueArticolo overloads pass them to startFlipper. startFlipper passes them to authIssue, and openIssue passes them to Flipper.startActivity. The order never changes along the way. Only the labels are wrong: name, edition and date suggest a title, an edition and a date, but the values are the newspaper, the issue and the edition. A reader who trusts the current names could put a date string in the third slot where an edition is expected, and the compiler would not notice because all three are String.

I am fixing this by renaming the parameters consistently to newspaper, issue and edition in every overload, and using the same names inside each body. I am not reordering the parameters or wrapping them in a small value type. The code itself hints at both, but either would change every external call site and the authIssue and Flipper.startActivity signatures. A rename inside method parameters changes no signature as Java sees it, so callers in other files compile unchanged. The catch is the word edition: today it names the second slot, and after the rename it names the third. I have to rename all three at once in every method and move every use in the bodies along with them. Otherwise a body could end up passing edition where issue belongs. apriIssueArticolo's Runnable captures the final parameters, so its body needs the same care. The page, articleId and push parameters stay as they are.

The parameter names of authIssue and Flipper.startActivity still need a look. If they use the old naming, the confusion just moves one level down, and they should probably get the same treatment in a later pass. Javadoc or comments elsewhere that mention name or date for these methods should also be checked. The comment here about posting to the handler describes threading only, so it stays valid.

Since runtime behaviour does not change, a test should pin down that the values still arrive in place. For example, calling apriIssueArticolo with three distinct marker strings should reach Flipper.startActivity, through authIssue, with those strings in the same positions. The test should also check that articleId and the push flag, which defaults to false in the shorter overloads, pass through untouched.